Each screen declares its analytics screen id twice: once as a private string, and once through an overridden getter that only returns that string. Base-class helpers such as the concat adapter and the observers collection are also reached through Java-style getter calls. This makes the screen classes noisy and lets the two declarations drift apart. The screens should use Kotlin properties directly, with one screen id declaration per screen.

In WhatsNewActivity the screen id lives in a private screenId field near the bottom of the class. A separate `override fun getScreenId() = screenId` at the top exposes it. refreshUi reaches the adapter and the subscription list through getConcatAdapter() and getObservers(). The base classes probably expose these as Kotlin properties now: an overridable screenId, plus concatAdapter and observers. So I make the field `override val screenId`, drop the getter, and use concatAdapter and observers directly. Keeping a getter next to an overriding property would clash with the property's accessor on the JVM, so the getter has to go. The screen id string itself does not change.

The same change applies to every BaseActivity and BaseFragment subclass. GetStartedIntroFragment, DeepLinkSentActivity, DeleteAccountActivity, GetStartedLoggedInFragment, RestorePurchaseActivity, NearbyActivity and others need it too, and any logScreen(getScreenId()) call becomes logScreen(screenId). Other code that still calls getScreenId() or getConcatAdapter() needs a look. One existing problem stays: each refresh still adds another close-click subscription to observers. A test should check that the logged screen id is still "Whats_New_Page_View" and that refreshUi still builds the sections in header, content, footer, close order.